The patient picker screen cannot be opened by route path the way other modules open screens, so callers cannot navigate to it through ARouter. Its list also misbehaves. Loading more replaces what is already shown instead of adding to it. Searching for a name after scrolling through several pages asks for a later page of the filtered results rather than starting from the first. Doctors should be able to reach this screen, scroll through all their patients, and search reliably.

Today `PatientSelectActivity` has no `@Route` annotation, so ARouter has no path for it. The sibling patient activities are getting route annotations at the same time, so this one should take its path from the shared `RoutePath.Activity` object in the export module. That path constant has to exist there, and the module probably needs the ARouter annotation processor configured, which I should check. In the editor-action listener, a search sets `patientName` and calls `loadData()` but leaves `page` unchanged. If the user has loaded more, the filtered query starts mid-way. The success callback always calls `adapter.setList(list)`, so any page after the first wipes out the earlier ones.

The simplest fix inside this class is to set `page = 1` before searching and to branch in the success callback: `addData` when `page > 1`, otherwise `setList`. I could clear the adapter on search instead, but the page check also covers pull-to-refresh, provided refresh resets `page`. I still need to confirm that in `onRefresh`/`onLoadMore`. I'm leaving the `tvAllNum` count as the size of the batch just received. I'm also unsure what the `finish(rootRefresh, list, adapter)` helper does besides ending the refresh state, so it needs a look. A test should pin down that a search after load-more requests page 1 and replaces the list, and that a later page appends to the existing items.